The phone-confirmation screen shown after login no longer builds against the current base activity, title-bar library, support library and verify-code contract. Its title-bar callbacks, colour lookups, countdown timer and view callbacks do not match what those APIs now declare, and the base activity is used without a presenter type. Bring the screen back in line so it compiles and behaves as before. Sending a code should still lock the resend link until the countdown ends, and both "skip" and a successful verification should post the same auth result.

Right now the activity extends BaseAppMVPActivity with no type argument, and createPresenter returns a plain MvpContract.Presenter, even though buildPresenter is what actually builds the presenter. The anonymous BGATitleBar.Delegate overrides methods named a, b, c and d. Colours come from ContextCompat.c. The timer is imported from the library's own widget package. The View2 callbacks are onCodeSent and postAuthEvent. Several of these names are unclear and do not match the methods the title bar, support library and contract declare, so the @Override annotations fail and the class does not compile. The sibling screens, the registration code screen, the real-name screen and the login screen, need the same kind of fix: a typed base activity and the named delegate callbacks.

My approach is to match the current APIs instead of adding adapter shims. The activity will extend BaseAppMVPActivity<VerifyCodePresenter>, and createPresenter will return VerifyCodePresenter so getPresenter() calls are typed. The delegate methods become onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv, and their bodies stay the same: the left one hides the soft input and finishes, the right one hides input and posts the auth result. The colour lookups become ContextCompat.getColor. The contract callbacks are renamed to showCode and showVerifySuccess, which are probably the names VerifyCodeContract.View2 now declares, and I still need to confirm that against the contract. The skip button should call showVerifySuccess so that skipping and finishing keep posting the identical LoginResult, with code 3003 and RxBus event 17.

I considered keeping the library's CountDownTimer, but the registration code screen is moving to android.os.CountDownTimer, so this one should too. That means I need to check that the timer subclass in this file overrides onTick(long) and onFinish() with the platform signatures and calls start() and cancel() the way the platform class expects. The reset path only cancels when the activity is not finishing and countDownTimer is not null, and onDestroy is expected to cancel it otherwise. The weak-reference pattern around the activity should stay so a late tick after destroy does nothing.

Edge cases: the reset path already checks that sendCode is not null, and that guard stays. Tapping skip before any code is sent should still post the event and must not touch the timer. Anything that calls the old method names, such as the presenter or other files, needs a search so nothing still refers to onCodeSent or postAuthEvent.

A test should check that after showCode the resend link is not clickable and shows the timeout text in the grey colour. When the countdown finishes or is reset, the link should be clickable again with the resend text and the selected-tab colour. Tapping the right title action and a successful verification should each post exactly one event 17 carrying result code 3003. The left action should finish the activity without posting anything. At the least, the module should compile with every @Override resolving against the current interfaces.